The QR code rendered inside the room/switching flow asks for its error-correction level through an unclearly named value, oy1.H. The encoding hints should name the real high-redundancy level so the code reads plainly and the generated code keeps its robustness when scanned.

Right now the QR generation builds an EnumMap of hints keyed by jw1: UTF-8 character set, a margin of 4, and an error-correction entry set to oy1.H. It then encodes the content at 90 by 90 through ml2 into a bit matrix. The name oy1 says nothing about what it is. The encoder's real error-correction enum is ZXing's ErrorCorrectionLevel, and the intent here is clearly its H level. So I'll import com.google.zxing.qrcode.decoder.ErrorCorrectionLevel and pass ErrorCorrectionLevel.H. I'm not aliasing or renaming oy1 in place.

The encoder probably casts or compares that hint against ErrorCorrectionLevel. I still need to check that oy1 and ErrorCorrectionLevel are compatible types. I also need to see whether other call sites or the hint-reading code use oy1 and should change with this. Nothing else in the hint map changes. A test should encode a known string and assert that the resulting matrix uses level H, or at least matches the 90×90 output from before.